The tab-selection code calls a collection check through a single-letter utility class, `h.a`, whose meaning is unclear to readers. It should use the library's descriptively named emptiness check instead, consistently with the other screens, so the intent is obvious and tab-selection behaviour stays exactly the same.

Today `selectTabById` guards its loop with `!h.a(tabs)`. The comment above it describes the effect: when that check is false, the id is matched against the loaded tabs and an unknown id does nothing; otherwise the id is kept and applied later by `setupPages`. So `h.a` is almost certainly a null-or-empty test, but the name `h` says nothing, and the same opaque call appears in several sibling fragments and dialogs. I'll switch the import to `CollectionUtils` and call `CollectionUtils.isEmpty(tabs)`. I'm changing only the name, not the logic. I'm not adding a local `tabs == null || tabs.isEmpty()` check, because a shared helper keeps every call site uniform with the other files getting the same treatment.

The edge case that matters is `tabs` before loading. It may be null or empty, and in either case the id must still be deferred rather than throwing. I need to confirm that `isEmpty` treats null as empty, just as `h.a` probably did. The comment still mentions `h.a`, so it needs a look too. A test should pin three cases. With no tabs, the id is stored for `setupPages`. With loaded tabs, a matching id selects that index. With loaded tabs, an unknown id changes nothing.